The table editor panel still takes its category values keyed by a generic table-model key and wires its zoom shortcut through a table-specific action. The rest of the editor now keys categories by security group and handles zoom through a shared listener. This panel should match, so that it builds and behaves like the other editors.

Right now the TableEditorPanel constructor accepts a Map from SimpleTableModelKey to PolicyEvaluator. When the panel is not readOnly, it binds zoom-in on the table with ShortcutKeys.bindZoomIn and a TableShortcutAction wrapping the panel. Callers are probably moving to key categories by SecurityGroup, so the old key type no longer fits what gets passed in. I change the parameter type directly and do not add an overload or a converting adapter. Keeping both key types would leave two paths that can drift apart.

For the shortcut I pass a ZoomListener built with this, and I keep the readOnly guard, so read-only tables still get no zoom binding. I still need to check a few things. Every place that constructs this panel should pass the SecurityGroup-keyed map. ZoomListener's constructor should accept this panel type. Code inside the panel that reads map keys should not still expect SimpleTableModelKey. A test should pin down two things: the panel builds from a SecurityGroup map, and the zoom-in binding exists only when the panel is editable.